The names around ack waiting mislead readers. What the code calls a "handle" is really an operation type. The event's handle is really a wait time. The connection's "operation queue" only waits for acks. Make the names and comments say what the values mean, without changing behaviour.

AckWaiter keys its expected and acked sets on UuidKey(handle, uuid). waitForAck registers the key, and onAck records an ack only if that key was registered, so a late ack is dropped. The int called "handle" is an operation type, not a GATT handle. BleConnection's onDescriptorWrite comment says a notify write is acked as TYPE_NOTIFY. In BleConnection, enqueueOperation(type, mask, uuid) passes "type" into waitForAck's timeout slot and "mask" into the handle slot, so both names are wrong. The field mOperationQueue holds an AckWaiter, not a queue.

I am only renaming. I use operationType in AckWaiter and UuidKey, including UuidKey's hashCode and equals comment. I rename the field to mAckWaiter, name the enqueueOperation parameters timeoutMillis and operationType, and name the dispatcher's parameters timeoutMillis. BleEvent's public handle field keeps its name because callers probably reference it. Only its doc changes, to say it is the ack wait in ms and that 0 skips the wait. I still need to check that every caller passes arguments in the right order now that the names show it. A test should pin down that UuidKey equality and hashing are unchanged, including null uuids, and that an ack for an unregistered key is still dropped.